In DialView's tick-drawing loops, a local variable named startAngle holds the angle of the current main tick. It shadows the view's startAngle field, which is the dial's configured starting angle. Within the same loop, "startAngle" and "this.startAngle" mean different things, so anyone reading or changing the sub-tick and label code has to check each use to know which one is meant. That makes the code easy to misread and easy to break when it is edited. The drawing output should stay exactly the same, but each angle should have a clear, unambiguous name.

Two methods in DialView loop over mainTickCount. The first draws the main tick dots, the labels and the sub-ticks. The second draws only the labels. Each loop declares a float called startAngle, set to this.startAngle plus i times angleStep. That local value is the angle of tick i. It drives the cos/sin positions for the main tick circle, for the text at textRadius, and, in the first method, it is the base for subTickAngle in the inner loop over subTickCount. The result is correct, because the inner loop picks up the local and not the field. But the shadowing hides that. Someone reading "startAngle + j * subAngleStep" could reasonably take it for an offset from the dial's start. Someone who later adds "this." there, or moves the sub-tick code outside the loop, would quietly draw every sub-tick group at the first tick.

I plan to rename the local to tickAngle in both methods and keep this.startAngle as the single place the field is read. The alternative is to keep the local name and add "this." everywhere, but that still leaves two things with one name. Computing the angle inline at every use would repeat the arithmetic four or five times. A distinct local name is the smallest change that removes the ambiguity. Every read of the old local needs to move to the new name: the two drawCircle coordinates, textX and textY, and subTickAngle. If I miss one, it will still compile and silently resolve to the field, so I have to check each reference.

Behaviour must not change. That includes the condition that skips the first label when sweepAngle is 360, and the guard that keeps sub-ticks off the last main tick. A test, or a screenshot comparison, should confirm that main ticks, labels and sub-ticks land at the same positions as before. In particular, each sub-tick group should start from its own main tick, not from the dial's start angle.